A placed sign's hit area is wrong when its image is not square. The bottom edge is laid out from the bitmap's width, not its height, so a wide sign can be grabbed well below its image. The view also crashes if it is given a null image or a drawable that is not a bitmap, such as a plain colour. A sign should respond to touches only over its own image, and clearing it or giving it any drawable should not crash.

The corner computation builds the right edge from the cosine and sine of the rotation angle times bitmapWidth, and the bottom edge from negative sine and cosine of the angle. The bottom edge also uses bitmapWidth. For a 100x40 bitmap the bottom corners therefore sit 100 below the top instead of 40, so checkTouchPoint accepts points under the image. The fix is to scale the bottom vector by bitmapHeight. The right vector is already correct.

In setImageDrawable, anything that is not a LayerDrawable is cast to BitmapDrawable. A ColorDrawable throws ClassCastException. Null fails as well, probably through the cast or getBitmap, and setImageBitmap(null) probably reaches setBitmapParams with a null bitmap. I'll return early when the drawable is not a BitmapDrawable, and again inside setBitmapParams when the bitmap is null. In both cases the earlier parameters stay as they were rather than being reset, which keeps the hit area of the last real image. The instanceof check also covers null. The comment that documents the old throwing behaviour has to change.

Separately, EditSignActivity's Done handler can run before signView exists, since the surface is built 400 ms after the screen opens. It should break out when signView is null. A test should place a 100x40 bitmap and assert that a point inside the image is a hit while a point below it is not. It should then feed a ColorDrawable, a null bitmap and a null drawable, and assert that the drawable ends null. Another test should tap Done right after setup and assert the activity does not finish.